In the Save effect dialog, the name field's unfocused underline uses a fixed default rather than the current theme. Only the focused state follows the theme's primary color. The resting underline should match the active theme so the dialog looks consistent across styles. The Rename effect dialog has the same problem.

In SaveEffectDialog, the name EditText goes through EditTextTint.setTint with -1 as the first color argument and the current style's getPrimaryColor() as the second. Probably the first slot is the normal or unfocused tint and the second is the focused one. If -1 means "use default" or a literal white, the resting underline ignores the theme and can clash with or vanish against some dialog backgrounds. The sensible fix is to pass a theme-derived color in that first slot. The style already exposes getTabColor(), which seems meant for secondary, non-active elements, so I'll use it rather than invent a new style attribute or hardcode a color. Whether setTint treats -1 specially still needs a look.

RenameEffectDialog builds the same field the same way, so it needs the identical edit to keep both dialogs in step. I'm leaving the applyTagWith call and the focused primary color as they are. A test should check that on each theme the unfocused underline tint equals getTabColor() and the focused tint equals getPrimaryColor() in both dialogs.